Several activities cast the result of findViewById to a concrete widget type (View, TextView, RelativeLayout, ImageView, ToggleButton) even when they only call View methods like setVisibility, setTag or setBackgroundResource. The casts do nothing useful. They add noise and trigger redundant-cast warnings. They also tie the code to widget types the layout could change. In ActivityRestore, the restore list rows and the backup selection checkmarks go through such casts. The wanted outcome is that these calls drop the needless casts and that behaviour does not change. Casts that are actually needed for subclass methods should stay.

In ActivityRestore the code builds the restore list and handles selection. When there is no backup, it inflates list_item_restore, sets the restore_date text, and hides restore_size, restore_device and separator. The hiding goes through casts to TextView and View. After the rows are built, it hides the last row's separator through a View cast. The handler clears the selected row's imageview_check, and backupClick and the dialog's negative path do the same kind of lookup. All of these wrap mainLayout.findViewById or rowView.findViewById in a cast to View before reaching the check image.

The problem is that findViewById already returns View, and setVisibility is defined on View. Casting to View is therefore a no-op. Casting to TextView only to call setVisibility is unnecessary too. The tooling flags these as redundant casts, and they make each line harder to read. Nothing is functionally broken. This is a cleanup for clarity and warning hygiene.

I'll remove the cast wherever the only thing called is a View method, and chain the calls directly. For example, mainLayout.findViewById(selectedTag).findViewById(R.id.imageview_check) works without a cast because View has findViewById. I keep the TextView cast on restore_date, since setText belongs to TextView. I considered leaving the TextView casts in place for consistency. I'd rather follow one rule everywhere: cast only when a subclass method is used. The other activities get the same treatment. In ActivitySettingsNumbers, the RelativeLayout cast on dummy_textview stays for now, even though setPadding is a View method. In ActivityAddNote, removing the RelativeLayout casts leaves the RelativeLayout import unused, so that import goes. The other files probably still use their imports, such as TextView and ImageView, elsewhere, but I need to check each one so I don't leave unused imports behind.

On edge cases: a ClassCastException is no longer possible if a layout ever changes an id's widget type for these call sites. Null behaviour is the same either way, because a missing view throws a NullPointerException with or without the cast. The handler still dereferences the result of mainLayout.findViewById(selectedTag) directly when selectedTag is not zero. That is the same risk as before, and I'm not changing it here. The zero-tag guards stay exactly as they are.

Testing should confirm that behaviour is identical. With no backups, the restore screen should show only the "no backup yet" date line, hide size, device and separator, and not respond to clicks. With several backups, the last row should have no separator. Selecting a row should show its check, selecting another should move the check, and cancelling the dialog should clear it. The other touched screens should still toggle the same views: fertility checkmarks, note tabs, and the default-cycle layout. A clean build with no new warnings, and no unused imports, would pin down the rest.